When a refill booking comes back with return code "201", the booking date carries a 24-hour time such as "2024-06-01 12:30:45.639". That date is parsed with a 12-hour hour pattern, so afternoon times are stored wrong or rejected. Customer and operator COD refills should both store the exact 24-hour timestamp they receive.

Today both CodRefillBookingServiceImpl.getBookingDate and the matching method in LpgOperatorServiceImpl parse "201" dates with "yyyy-MM-dd hh:mm:ss.SSS". The pattern has no AM/PM marker, so "hh" means a 12-hour clock with no way to tell 12 from 00. The existing tests use 10:30:45.639, which reads the same either way, so they hide the problem. With a value like 12:30 the 12-hour pattern probably turns it into 00:30, or fails if the parser is strict. The "200" branch keeps "MMM dd yyyy hh:mma", which is correct because it has the "a" marker. I am changing only the "201" pattern to "HH" in both services, since they duplicate the same logic, and updating the Javadoc that still says 12-hour.

The tests in the customer and operator integration suites should use 12:30:45.639 as the "201" book date. Noon is the value where the two clocks disagree, so the tests must assert the stored Timestamp is exactly 2024-06-01 12:30:45.639. The "200" assertion of 10:30:00 stays as it is.